In NbaViewModel, tapping a credit-extension or refund action, dismissing a single NBA, or calling onDismiss forces the route lookup result non-null. If no route is available, the app crashes. These actions should run without crashing even when no route comes back.

Right now the click handler for ACTION_APPLY_CREDIT_EXTENSION_NOW and ACTION_APPLY_CREDIT_REFUND_NOW calls getCalreTraRoute()!!. The per-index dismissal inside mapContentState and onDismiss both call getNbaRoute()!!. The value is never assigned or used in any of these places, so the `!!` only adds a NullPointerException when the getter returns null. That is probably the crash the task describes, since a missing route is a normal case and not a programming error.

Wrapping the calls in a null check or a try/catch would be noise. Nothing reads the result, so I simply drop the assertion and keep the call for whatever it does. The dismissal branch still sends sendNbaDismissedEvent and returns the same state. The else branch still sends its click event. I should check whether these getters do something beyond returning a value, and whether callers expect navigation to happen. A test should stub both getters to return null and assert that each path finishes without throwing. It should also check that the dismissed event still fires.